HomeFragment sets up its recent, artist, banner, album and song lists as raw ArrayLists. That causes unchecked-conversion warnings and loses compile-time type checking on collections that both the callbacks and the load task write into. The lists should be properly typed so the compiler can catch mismatched element types.

In the view setup, HomeFragment assigns recentItems, artistItems, bannerItems, albumItems and songItems with raw new ArrayList() calls. The comment there notes that the server callbacks and loadHomeData both write into these lists. A raw type means the compiler can't check what goes in, and it reports an unchecked assignment if the fields are declared with a type parameter. The fix is to use the diamond operator, so each instantiation infers its element type from the field declaration.

I won't spell out explicit type arguments at each site, because that would repeat the field types and could drift from them. Initialization order, the placement relative to ServerHelper, and the runtime behavior stay exactly the same. I still need to check the field declarations themselves. If any are raw, the diamond infers Object and nothing is gained, so those declarations would need a proper element type. After that, a compile should show no unchecked warnings for these fields. Existing home-screen behavior should stay unchanged, since there's no logic to test beyond that.